The cleanup code in FMConfigurationGeneratorV2 guards each writer close and the parser dispose with an odd, roundabout null test that wraps the variable in a one-element list. It reads like a puzzle. I want plain null checks with the same behaviour, so the cleanup is easy to read and maintain.

Today the finally blocks for `diag_writer`, `conf_writer`, `output_writer` and `parser` each test `Collections.singletonList(x).get(0) != null` before calling `close()` or `dispose()`. `singletonList` accepts null and `get(0)` returns it unchanged, so this is only a null test on `x` with an extra allocation and a confusing form. I am replacing each guard with `x != null`, which behaves exactly the same. Every resource is still released in its finally, including `output_writer` when a comb file throws. The same cleanup is going into V3 and the Siemens reader and writer.

I am not switching to try-with-resources. `parser` is released through `dispose()`, so it probably isn't AutoCloseable, and nesting it would change more than needed. After the edit I need to check whether `java.util.Collections` is still used anywhere in this class, and drop the import if it isn't. Any test should confirm that the writers are still closed and the parser still disposed when processing throws.